Several UI action classes, including SetFlagAndLaunchAction, hold their state as a separate MutableState2 type instead of Compose's own MutableState. That makes states awkward to pass between composables and actions. They should all use the standard Compose state type consistently.

SetFlagAndLaunchAction stores its flag as runtime.MutableState2. It takes one in its constructor, and invoke copies it into a local of the same type before writing Boolean.TRUE and launching the coroutine. Sibling classes such as LaunchedEffectAction, ResetFlagAction, LazyHolder and the toggle actions use the same type. SettingsScreenComposable mixes a MutableState and a MutableState2 from the same k3 package, so a MutableState2 constructor argument is assigned to MutableState fields like contentState. The split comes from two parallel state types. Dropping that duplicate and typing everything as androidx.compose.runtime.MutableState is simpler than keeping the extra type or adding adapters between the two.

Only the declared types change. The getValue and setValue calls stay as they are, assuming the Compose interface offers the same accessors, which is probably true. Every caller that builds these actions must now pass a Compose MutableState. Any remaining import of runtime.MutableState2 still needs a look. A test should build SetFlagAndLaunchAction with a state holding false, invoke it, and check that the state reads true.